The generated binding classes, including SingleImageBinding, override lifecycle methods with the single-letter names q(), t(), v() and z(). That makes them hard to read and hard to match against the data-binding base class. The overrides and the comments that refer to them should use descriptive names instead.

SingleImageBinding keeps one field, mDirtyFlags. q() zeroes it under the lock. t() reports true while it is nonzero. v() sets it to 0x1 and then calls z() outside the lock. These are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but nothing in the names says so. The javadoc and inline comments also cite the letters, so a reader has to keep a mental map.

I am renaming the four to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and updating the comments to match. The bodies, the synchronization and the 0x1 value stay the same. Because these are @Override methods, the base classes that declare them have to be renamed in the same step, probably ImageLayoutBinding and its parents. So do the sibling bindings such as SingleTextBinding4, ViewPagerBinding and NewsItemBinding, or compilation breaks. Any callers of the old names still need a look. A test should check that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() makes it return false again.